Every screen in the app calls the backend through full endpoint URLs typed directly into its own code. The shopping cart screen does this for loading the cart list and for deleting a group of cart items. Moving to a different server or fixing one path means hunting through many activities. Endpoint addresses should live in a single shared place, so each screen only refers to the endpoint it needs.

Today ShoppingCartActivity builds two literal URLs. One loads the cart, sending cart_userid taken from SPUtils. The other deletes the selected items, sending idgroup as the comma-joined ids with the trailing comma trimmed. Other activities do the same thing, and their literal URLs don't even agree on the path segment before index.php. That is exactly how hand-copied strings drift, and it is why a single source matters. I'm moving the URLs into the project's ConstantUtils class as named constants and having each call site reference them. A per-activity base URL or a config file could also work. But the code already keeps helpers under utils, and a static constant needs no lifecycle handling. Request parameters, callbacks and the idgroup trimming all stay the same. Only the URL argument to fh.get changes.

Each constant has to hold the exact URL its call site uses now, including those differing paths. I must not normalize them silently. Every touched activity also needs the ConstantUtils import. Further screens probably still hold literals and need a look. A test should check that CARTLIST and CARTDELGROUP resolve to the URLs used before and that requests still carry the same parameters.